When a web app page closes, it can't hand a result back to the screen underneath. Going back just pops the stack, and the earlier screen never learns what happened. Web pages need to return a JSON result that the revealed screen receives when it shows again.

Screens also need two more things from the navigator. One is a way to resume a back navigation they held up. The other is a way to check whether a given fragment type is the one currently showing.

Right now handleBackPressed on FragmentNavigator does one of three things. It dismisses the top added DialogFragment if there is one. Otherwise, if the back stack has entries, it returns the result of popBackStackImmediate. Otherwise it returns false. Nothing travels with the pop. I'll keep a single pending returnIntent on the navigator, set through setReturnIntent. After the pop, whether or not it succeeds, I'll deliver it to currentFragmentNonDialog, when that fragment is an MBFragment, through onUpdateFragmentView. Then I'll clear it.

I prefer this to passing the intent into handleBackPressed as an argument. The web screen's exitBack(json) can then stage the result and reuse the plain exitBack path. Android's fragment result APIs would need keys agreed on both sides, and this keeps the MBFragment hook the screens probably already implement.

There are edge cases. If a dialog is dismissed first, the intent stays pending until a real pop happens, which may not be what's wanted. I clear the intent even when popBackStackImmediate returns false, so a stale result doesn't leak. I'll add continueNavigation as a plain delegate to handleBackPressed, and isShowingFragment as a type check on currentFragment, dialogs included. Tests should pin down three things: the shown fragment receives the intent once, it is cleared afterwards, and there is no delivery when the stack is empty.